The photo share screen does not compile. Its action bar setup, pager positioning, delete-confirmation dialog, promo-app image loading and resume refresh all call one-letter methods (`a`, `b`, `c`) that the support-library `ActionBar`, `ViewPager`, `AlertDialog.Builder`, pager adapter and Glide request builder do not offer.

The screen should build and behave as intended:
- The title reads "Photo Share", with an up button.
- The pager opens on the chosen photo.
- Delete asks for confirmation in a non-cancelable dialog with Cancel and OK.
- The promo app's picture loads with a preview placeholder.
- Returning to the screen restores the current photo.

Without this, the share flow cannot be built or tested.

`ShareActivity` calls methods whose names are unclear and have no meaning in the public APIs it uses. Examples are `actionBar.a("Photo Share")`, `actionBar.a(true)`, `pager.a(currentIndex, true)`, the builder chain on `AlertDialog.Builder`, `Glide...a(url).a(R.drawable.image_preview).c()` and `pagerAdapter.c()`. None of these resolve, so the activity cannot compile. The fix is to map each call to the real method, using its argument types and the surrounding intent.

Most mappings are clear from the arguments:
- A string on the action bar is `setTitle`. A boolean next to a handler that has a home branch is `setDisplayHomeAsUpEnabled`.
- An int plus a boolean on `ViewPager` is `setCurrentItem`.
- On the builder:
  - The first string goes to `setTitle`, since it is `title_confirm`.
  - The second goes to `setMessage`, since it is `msg_sure_delete`.
  - The string-plus-listener pair carrying `action_cancel` becomes `setNegativeButton`. The one with `action_ok`, whose listener does the deletion, becomes `setPositiveButton`.
  - `a(false)` is `setCancelable`, and the trailing `c()` is `show`.
- In `onResume`, the only sensible call on the adapter before reattaching it is `notifyDataSetChanged`.
- For Glide, `load` and `placeholder` follow from the arguments. The bare `c()` is the one guess: `centerCrop` fits a square promo thumbnail, though `fitCenter` would also type-check.

I considered adding thin wrappers with the short names, but that would keep unreadable code and hide the real API from the next reader. Calling the library methods directly is simpler and matches the other calls in the file, such as `setAdapter` and `into`.

Some things need a look elsewhere:
- The imports should be the support `v7` `ActionBar` and `AlertDialog`, which is what the new test imports.
- The Glide dependency must expose `placeholder` and `centerCrop` on the builder that `load` returns; this is Glide 3-style chaining, so the build file needs checking.
- Behaviour otherwise stays the same: the options handler still falls through to the superclass for every branch.

A test should pin down several things:
- The action bar title is "Photo Share" and the up button is enabled.
- The pager's current item equals the intent's `current` extra.
- The delete dialog shows the confirm title and message, is not cancelable, and its positive button is the one that deletes.
- The promo strip becomes visible with the first app's name.
- After `onResume`, the pager still sits on the last recorded index.